The account-deletion page and the chat search page draw their own title bar, but a system action bar still appears on top of it, so the screens show a doubled header. These pages should show no action bar and keep their own title visible.

Only a test is changing, so the fix itself is in the manifest or theme setup, probably in how these activities get their theme. DeleteAccountAcitivity has its own title view, tvTitle, and ChatSearchActivity also draws its own header. Both still end up with a support action bar, likely because they inherit an app theme that enables one. I am not adding a per-activity call to hide the bar in code. Declaring a no-action-bar theme for pages that draw their own header is the cleaner route, and it is probably the direction the configuration points to. I still need to check which theme each activity actually resolves to.

The test builds DeleteAccountAcitivity with Robolectric and asserts that getSupportActionBar() returns null. It also checks that tvTitle is shown, so removing the bar cannot hide the page's own title. It does the same null check for ChatSearchActivity, which lives in the com.gj.rong.activity package, so that import is needed. The first controller is destroyed before the second activity is built.